The cheque presenter tests cover confirm/reject, issuance and new-operation flows, but nothing pins down two other flows. The first is returning a cheque to its issuer. The second is re-ordering a cheque book. For the return flow, we need a test showing that a cheque that is not in the issued state cannot be returned and that the refusal reaches the user as a dialog. For the re-order flow, we need a test showing that submitting before a sheet count is chosen gives an error. It should also show that the order goes through to confirmation once a count from the bank's offered counts is chosen.

The test class already drives presenters against a fake screen. It records every view call into `calls` as strings like "showErrorDialog ...". The presenters are backed by a `cheques` service, and the existing tests assert on `calls.last()` and on prefixes of the recorded strings. I want to reuse that pattern for the return-to-issuer presenter and the cheque-book re-order presenter, because neither flow has coverage yet and both contain user-visible guards.

For the return flow, `ChequeReturnConfirmationPresenter` takes a `ChequeReturnNavModel` plus an inquiry response via `onReceivedArgs`. I build the inquiry the way the app does, by calling `cheques.inquiryCheque` with `ChequeInquirerType.RECEIVER` and blocking on the result. The sayad number I use is "2000111122223333". I am assuming the fake backend reports that cheque in some state other than issued; I still need to check the fixture to confirm that. After confirming, the last view call should start with "showDialogError ". This presenter's contract names its error method differently from the issuance presenter's `showErrorDialog`, so the prefix has to match this contract exactly. Asserting only the prefix keeps the test independent of the exact Persian message text.

For the re-order flow, `ChequeReissueSelectSheetCountPresenter` receives a `ChequeReissueNavModel` with deposit number "849-40-1000001-1". The first step is calling `onSubmitClicked` before any selection, which should produce "showNotSelectedSheetCountError". I check that at `calls[1]` rather than at the last position. I am assuming `attachView` or `onArgReceived` records exactly one call before it; that ordering assumption is fragile, so I need to confirm what gets recorded first.

Next, `onSelectCountClicked` should show a bottom sheet listing the counts the bank offers. I parse the first count out of the recorded string: take what follows "[", cut at the first "," or "]", then trim. That way I don't hardcode a sheet count that the fixture might change, and the test proves the chosen value came from the bank's list. This relies on the fake view printing list arguments in the bracketed, comma-separated form. The single-element case is handled because I cut at "]" too.

After `onSheetCountSelected` with that value, a second submit should end in a call starting with "goToConfirmPage ". That pins down that the order proceeds only after a valid selection.

No production code needs to change for this. Only the imports for the two nav models, the two contracts and the two presenters get added to the test. I use the fully qualified `ChequeInquirerType` inline rather than adding another import, which is slightly awkward but harmless. `assertEquals` probably needs to be imported already; I should verify that before running.